The special-offer callbacks only accept a GoalsCallback, so the presenter's showDialog cannot hand them an ordinary result listener. The offer card state, including EMPTY, should reach whatever listener the caller passes, so the offer flow can be driven generically.

Today SkuOfferCallback stores its downstream listener as a GoalsCallback, and BillingCallbacks does the same. When showDialog is typed against the general ResultListener, the presenter can no longer build either callback from its listener argument. The callback types are tied to a goals-specific interface they don't need. All SkuOfferCallback does with the field is deliver a product state through onResult: either the empty product, or the result of the SKU query. The null-pair and missing-side handling stays as it is.

The smallest fix is to widen the field and constructor parameter to ResultListener. That keeps behaviour the same, and I leave the goalsCallback parameter and local names alone. Casting the listener to GoalsCallback in the presenter instead would just move the coupling around. BillingCallbacks and the ExportView interface need the same widening, and the presenter's showDialog should build SkuOfferCallback with the listener directly. A test should check that a null pair, and a pair with one side missing, each still hand EMPTY to a plain ResultListener.